The manual server-sync action on the pilot home screen is file-private, so the reworked home screen and its tests cannot reach it. Its call into the server check also no longer matches how that check now names the default-dialer argument. It needs to be usable from elsewhere in the UI module again.

Today PilotHomeManualSyncAction is a private class. It holds the observed lines, the default-dialer flag and a coroutine scope. When it runs, it stores the result of performServerCheck in syncMessage, using the MANUAL trigger. The activity now hosts a new PilotHome composable inside ZenrolorTheme. That composable probably has to build this action, and probably lives in another file, so private visibility gets in the way. I am making the class internal rather than public. Module-level access is all the UI and its tests need, and it keeps the class out of any wider API.

performServerCheck's named parameter now appears to be dialerHeld, not isDefaultDialer, so the call site needs the new name. The class's own field keeps its name. I still need to check every other caller of performServerCheck for the same rename.

A test should pin down three things. A manual run passes the dialer flag through. It uses SyncTrigger.MANUAL. And busy stays set if the check throws, as the existing comment notes.